The town hall upgrade panel decides whether each storage building is available, and what changes at the next town hall level, from the building's hitpoints. That number has nothing to do with how many of that building the town hall allows. The panel should use the per-level allowed count instead, so the slots mark unlocked and newly unlocked storages correctly. Its slot layout should also keep working with the current slot API.

In updateSlots, each storage type reads storageBuildingLevels[m].getHitpoints for currentLevel and nextLevel. The comment treats zero or fewer at the current level as "not available", and the firstTime flag probably marks a storage that the next level unlocks. Hitpoints are the wrong measure for that. What matters is how many of the building the town hall level permits, so I switch both reads to getMaxCount. I keep the surrounding logic as it is, including the zero-or-fewer check and the comparison against the next level. The local names buildingHp and buildingHpNext still say hitpoints, so I'll check whether they and the comment should be renamed to avoid confusion.

In buildSlots, the slot API has moved, so the three passes now call layoutIcons, layoutBuildingImage and layoutCaption. I keep three separate loops in the same order so that every caption still draws above every icon and background. It is unclear whether layoutIcons really lays down the background layer, so that needs a look. A test should pin down that a storage with a count of zero at the current level and a positive count at the next level appears as newly available. It should also check that the displayed counts match the level data.